On a profile page the counts don't always make sense. My own listener profile, opened from the Library, shows the songs and plays rows with their labels but nothing beside them, even though a listener has no songs or plays. An artist's profile shows its partners as a bare number with no word saying what it counts. Each count should appear only when there is something to count, and should always say what it counts. This should also hold on a small phone screen.

In UserProfileFragment, showAssociates toggles associatesCount with setVisibleState(artists.isNotEmpty()), then writes artists.size.toString(), so the user sees something like "1" with no word. I'll format it through a string resource, profile_associates_count, taking the size, so it reads "Partners: 1". The plays and songs values arrive through showUserName and showWarning, which write into profileHeader.playsCount and profileHeader.songsCount. Those names are unclear, but I'll leave them alone. Neither method touches the row's visibility, so the labelled rows stay up even when no value ever comes.

My fix is for each of those two methods to make its own row visible, via playsCount.row and songsCount.row, as it fills in the text. A row with no value then never shows. For that to work the rows have to start hidden. I'll probably need to adjust the header layout for that, and that still needs a look. I prefer this to having the presenter hide empty rows explicitly, because the view already learns a value exists exactly when these calls arrive. I'll leave followingCount as it is; the artist test already expects it to be hidden.

For tests, the artist profile test waits for associatesCount to be shown with the text "Partners: 1". A new test signs in, opens my own profile from the Library footer, waits for the nickname "Demo Listener" and the follower count, and then asserts that neither songsCount nor playsCount is shown. I'll run both under the w320dp-h470dp qualifier so the header is checked on a small screen, where clipped or crowded rows would matter most.